The adapter that lists downloaded tracks no longer matches the rest of the app. Its delete callback still goes through the old listener package and the old onDelete name, while the listener now lives elsewhere and calls this callback a remove click. Its artwork loading and row-position lookup use short names whose meaning is unclear. I want the adapter to follow the current listener and use readable calls, like the sibling adapters, so it builds and stays easy to maintain.

Today a delete tap checks that the listener is non-null and calls onDelete with the item and holder.j(). The null check drops taps that arrive after onDetachedFromRecyclerView. Binding loads the item's image with a placeholder, applies two transforms built from i and x (the second takes radius), and puts the result into ivPlaylistTrack. The call chain is Glide.t, r, P, c0 and p0, and nothing in those names says what each step does. DownloadedAdapterListener has probably moved to the listener.adapter package, and its callback is now onRemoveClicked, so the old import and method name no longer line up.

I read the chain as with, load, placeholder, a center-crop plus rounded-corners transform, and into. The sibling adapters are being moved to exactly those calls. EditPlaylistAdapter and DownloadingAdapter make the same switch to getAdapterPosition() for the row position, so I'll make this adapter match rather than keep its own opaque form. The behaviour should stay the same: same placeholder, same transform order, same radius, and no disk-cache setting here, unlike the downloading adapter. The null guard on the listener stays exactly as it is.

One edge case to check is getAdapterPosition(). During pending layout changes it can return NO_POSITION, so I need to look at how onRemoveClicked implementations use the index they receive. Whoever implements the listener has to rename onDelete to onRemoveClicked. A test should pin three things. A delete tap calls onRemoveClicked with the row's adapter position. Taps after detach do nothing. Binding still requests the placeholder and the crop-then-round transform with the configured radius.